Several world and item tests lean on conveniences that the test server's world and player objects should not have to provide: a way to dump every stored block of a world, a direct "has this potion effect" check on an entity, and a plain distance call. These keep the harness bigger than it needs to be. I want these tests to use only basic lookups, such as reading a block at a position and listing a player's active effects, while checking exactly what they check today: the Midas effect and the gold blocks, where gunpowder ore generates, and slowness after the snow block runs.

Today the Midas TNT test asks the player directly with func_70644_a whether MidasTouchPotion.potion is active. The ore generation test builds a fresh ServerWorld on plains and walks world.storedBlocks(), a map of every stored position to its BlockState. It asserts that each luckytntmod:gun_powder_ore sits at a y of at least 4 and below World.FLOOR, and it keeps the last one found so it can assert that at least one exists. Both calls tie the test to extra surface on the harness that I want to drop. The same holds for the slowness check in TntBlocksPart2Test and for the func_70032_d distance call in ItemsTest.

For effects, the harness already has to expose the list of active effect instances through func_70651_bq. Streaming that list and comparing func_188419_a() against the wanted effect keeps the same meaning with nothing extra needed. For distance, comparing func_70068_e against 9 is the same test as a distance below 3, and it does without the square root.

For the ore scan, the world has no map to walk anymore, so I have to visit positions myself through func_180495_p. The sensible bound is the area the world actually generates around spawn. I take reach as 16 times ServerWorld.SPAWN_CHUNK_RADIUS and sweep x and z from -reach up to but not including reach + 16, with y from 0 to 255. I should confirm that this covers every chunk generation touches; the extra 16 on the positive side looks like it accounts for the chunk at the origin. Positions that were never generated should read as air and are harmless. That is a lot of lookups, though, so the runtime of the test is worth watching. The assertion message now has to carry x, y and z, because there is no BlockPos key to print.

After the rewrite, the BlockState import is no longer used, so it goes. Map may still be needed elsewhere in the file, which needs a look. Each test still has to pin the same facts: the Midas effect is present and both blocks turned to field_150340_R, every ore lies between 4 and the floor and at least one exists, the player is slowed, and a projectile sits within 3 blocks.